The check in OWSMSecurityAssembler that decides whether OWSM is available is needlessly verbose. It sets a boolean flag through a redundant if/else and only then tests it. Make this readable. The behaviour must stay exactly the same: return an OWSMConfig when a SecurityPolicyHandler service is found, and null otherwise.

At present the method asks ServiceFinder for SecurityPolicyHandler implementations, using the current thread's context class loader. It then copies iter.hasNext() into a local isOWSMAvailable. That local starts as false, is set to true or false again in an if/else, and is finally tested to decide between returning new OWSMConfig() and returning null. The flag and both branches of the if/else add nothing, because the result is simply iter.hasNext(). I plan to drop the local and test iter.hasNext() directly.

I am keeping the iterator and the lookup as they are. The comment explains that the lookup runs on every call with the context class loader, so I will not cache the result. hasNext() is still called exactly once, so any lazy provider loading happens the same way. The null return when no service is registered stays. A test should show that with a handler registered the method returns an OWSMConfig, and with none registered it returns null.